When a guest taps plus on an amenity that has already reached its stock limit in the concierge screen, the stock-shortage message should appear to the guest as a toast. Today the report through the logging facade does not reliably surface it, so the guest gets no feedback and may not realize why the count stopped rising.

The ErrorLogger companion is the app's single logging facade, and callers reach it through many names. Each spelling writes to android.util.Log, and the show*/toast spellings that take a context also call toast with it so the user sees the message. The concierge cart code probably reports the stock shortage through a `report(context, message)` spelling, and the facade has no overload for that pairing, so the message never reaches the guest. How that call resolves today still needs a look. I'll add `report(context, message)` that delegates to toast, like showError(context, message) does, and update the class doc to say `report` with a context also shows the message.

I won't touch the caller, because the facade exists to absorb these spellings. A null context should behave as it already does inside toast. The Robolectric test fills the cart with six bottles of water and taps plus once more. It expects the latest toast to read "재고수량이 부족합니다." and the count to stay at "6".